The profile screen can crash while it fills in the user's avatar. If the fragment is no longer attached to its activity when the avatar is set, the avatar or placeholder code hits a null activity. The profile image should load or fall back safely, without crashing.

In ProfileFragment, when user.avatarUrl is set, the code calls setImageUrl with a loader obtained through VolleyManager.getInstance(getActivity()). Otherwise it sets the hold_profile_android placeholder through getActivity().getResources(). Both calls rely on getActivity(), which returns null once the fragment is detached. This block can probably run after the fragment has been detached, for example from a callback that arrives after the user leaves, so it can throw a NullPointerException.

The view already holds a Context, so I can take it from profileImage.getContext() in both branches. That keeps the method's structure as it is. The other option, an isAdded() guard with an early return, would skip the image update entirely and add a branch. One thing still needs a look: whether VolleyManager keeps the context it is given, because the view's context is probably the activity itself. A test should set the user while the fragment is detached and check that there is no crash, for both the avatar path and the placeholder path.